On a phone that has neither a hardware step counter nor an accelerometer, the app crashes once the user taps through the failed device test and reaches the main screen's run tab. Such devices should still be able to use the app. The run screen should open normally, with no step service running, and show a step count of 0. It should also stay stable when the fragment resumes, when the user pulls to refresh, and when the network comes back. A Robolectric test should drive that path from the failed-test screen to the main activity.

RunFragment decides which background service to start by calling mSensor.getType(). If the type is TYPE_STEP_COUNTER, it starts and binds StepCounterService for hardware counting. If the type is TYPE_ACCELEROMETER, it starts StepAlgorithmService for the software algorithm. The same if/else-if block appears in three places: onResume, the network-restored branch that hides relin_net, and onRefresh. When the device offers neither sensor, mSensor is probably null, since the sensor lookup returns nothing. Then the first getType() call throws a NullPointerException, and the fragment dies as soon as it resumes.

The fix I want is the narrowest one. I will add an mSensor != null check in front of each getType() comparison in all three blocks. With a null sensor, both branches are skipped, no service is started or bound, and the step display keeps its initial value. I considered an early return or a fallback service. An early return in onResume would skip anything placed after the sensor block, such as the rest of the resume work, and that is not what I want. There is also no sensible fallback service without a sensor. Checking null inside each condition keeps the rest of each method running exactly as it does now.

There are edge cases to check. If a sensor exists but is some other type, the behaviour stays as it is today, with neither branch taken. Other places that touch mSensor, such as unbinding in onPause or onDestroy, still need a look. Service connections that were never bound must not be unbound blindly. I should also confirm where mSensor is assigned, so I know it really is null rather than a placeholder object.

The test should follow the real user path. It grants READ_PHONE_STATE and builds RunTestNoActivity. It clicks tv_test_no and waits for that activity to finish. It then launches DabuMainActivity from the next started intent. Finally it asserts that tv_run_step shows "0". That pins down two things: the fragment survives with no step sensor, and the step display stays at 0.